The past OOD requests screen's use case is out of step with the to-do repository contract and the shared analytics helpers. It refers to repository operations by names and parameter names that no longer describe what they do. Examples are a "clear cache" call that really fetches the AEM landing data, and an "ACM chips" call that is really the return-to-work date lookup for OOD. The screen probably no longer builds against the current contract. I want it to call the right operations for AEM caching, past requests, request detail and return-to-work dates, with unchanged behaviour.

Right now `getAemDataFromApiOrDb` asks `refreshLandingScreen()`. If that is true it returns `getLandingScreen()`. Otherwise it calls `clearTodoCache()`, treats the result as a Retrofit response, maps the body with `toDoMapper.toLandingScreenEntity` and stores it with `saveLandingScreen`. The past-requests fetch calls `getOodRequests(empId, pageNumber, pageSize)`. The detail fetch calls `getOodDetails(coreReferenceId)`. The return-to-work path passes its list to `saveAllAcmChips`. The tracking wrappers call `trackPageLoading` and `trackClick` with `aiScreenType`/`aiCTA`/`cta`/`data` argument names. None of these names fit what the calls do. `OodRequestScreenUseCaseImpl` and `OodViewDetailScreenUseCaseImpl` are moving to the same repository naming, so this file has to follow.

The fix is a rename to the contract's names with the branch logic kept as it is. The cache check becomes `isLandingPageAemDataOlder()`. When it is true we read `getToDoLandingPageAemDataFromDB()`. That read can return null, so I assert it with `!!`, the way the OOD request use case does. Otherwise we go to `getToDoLandingPageAemDataFromApi()` and save through `saveToDoLandingPageAemDataToDb`. A null body still throws `ApiException` carrying `response.raw().message`. Past requests go to `getPastOodRequestFromApi` with the mobile number as `keyword` and the page as `page`. The comment saying the number is sent as empId is now stale and needs a look. Detail goes to `getOodRequestDetail(requestId)`. The return-to-work list goes to `getReturnToWorkDateForOod`. The tracking calls switch to `screenType`, `info` and `clickEvent`.

`getDetailRequest` now returns `OODDetailResponses?`, probably because the success path passes on a body that can be null. Its callers need checking so they handle null. The `!!` on the cached read is a real edge: if the freshness check says cached data is usable while the DB row is missing, this throws instead of falling back to the API. That matches the sibling use case, but it is worth pinning in a test. Repository implementations and fakes have to expose these same names.

Tests should cover a few cases. When the cache check is true, the DB value comes back and the API is never called. When it is false, the API entity is mapped and saved exactly once. A null API body throws `ApiException` with the HTTP reason phrase. The mobile number, page and page size reach the past-request call in the right slots. The return-to-work list is forwarded unchanged. Tracking receives the given screen type and CTA with null info.